The author card still uses the old GalaxyTheme style tokens for the author name and for the company/date line. Other components already use the renamed design-system typography and color tokens. Align this view so it renders like its neighbours and stays consistent with the theme.

In AuthorView the name Text uses GalaxyTheme.typography.title, with titleText as its color. CompanyDateText receives GalaxyTheme.colors.secondaryText and GalaxyTheme.typography.caption as positional arguments. The design system is moving to new token names. Sibling components move their card titles to cardTitle2, their secondary colors to textSecondary and their captions to captionRegular. I'll make the same mapping here: cardTitle2 for the name, and textSecondary plus captionRegular for the company/date line. titleText stays as it is, as it does in CyriNexImpl. The old token names are probably being retired, so leaving them here would drift visually and might later break the build.

CompanyDateText takes its arguments by position, so I keep the same order: modifier, color, style, company, date. I only swap the values. A screenshot or UI test should pin the name's text style and the secondary line's color and style. I still need to check that no other callers reference the old tokens.